The two private helpers in the main plugin class that build the "no teleport permission" and "no gamemode permission" chat messages are named as though they send something. In fact they only read a config string and return it with colour codes translated, and the caller does the sending. Every call site therefore reads as a confusing double send. Rename them so their names say they return a message, and update every caller. Player-facing behaviour must not change: the same config keys are read, the same colours are applied, and the same events are cancelled.

At present, `Main` has two private helpers, `sendNoTpPermMsg` and `sendNoPermMsg`. Each one calls `getConfig().getString(...)` with the key "NoTpPermMsg" or "NoPermMsg", passes the result through `ChatColor.translateAlternateColorCodes('&', ...)`, and returns the string. Neither one touches a player. Sending happens at the call sites, which always take the form `p.sendMessage(sendNoTpPermMsg())` or `p.sendMessage(sendNoPermMsg())`. The "send" prefix misleads. A reader might expect the helper to message someone on its own, or might worry that the message goes out twice.

The fix is a rename to `getNoTpPermMsg` and `getNoPermMsg`. A "get" prefix matches what the methods do, and it fits alongside the Bukkit calls the class already makes, such as `getConfig`, `getServer` and `getWorld`. I considered the other direction the names suggest: make the helpers take a `Player` and call `sendMessage` themselves, so the names become true. That would be a behavioural refactor of every call site. It would also couple message construction to delivery, which makes the string harder to reuse, for example in a log line or a different recipient. Renaming keeps the methods pure and leaves each call site's control flow unchanged.

The affected call sites are spread over the teleport handling and the gamemode-change handling. On the teleport side, each of the spectator, creative, survival and adventure branches has two uses. One is inside the per-world loop over lists such as "SpectatorWorlds" and "CreativeWorlds", where it is followed by `return`. The other is in the `else` branch that cancels regardless of world. The gamemode-change side, which uses `event`, has the same two-per-mode pattern. One use sits in the branch where `UsePerWorldSpectator` (or the creative, survival or adventure equivalent) is false. The other sits where `playerWorld.equalsIgnoreCase(disabledWorld)` matches. That makes eight call sites per helper, plus the two declarations, and all of them must be updated together or the class will not compile.

Both helpers are `private`, so nothing outside `Main` can reference them, and the rename cannot break another class. I should still search the project for the old names in case something refers to them textually. No config keys change, so existing config files stay valid.

One edge case the rename leaves as it is: if "NoTpPermMsg" or "NoPermMsg" is absent from the config, `getString` may return null, and whether `translateAlternateColorCodes` copes with that is worth checking. This change does not alter that behaviour, and I am keeping it strictly a rename rather than mixing in a separate fix. Likewise, the world comparisons (`==` on `World` objects in one handler, case-insensitive name matching in the other) are left exactly as they are.

For verification, a test should confirm that the helpers still return the configured text with `&` codes translated. It should also confirm that a denied teleport or gamemode change still cancels the event and sends exactly one message per denial. That holds in both global and per-world modes, including the early `return` after a per-world match. Compiling the class is the main safeguard, since any missed call site would fail to resolve.